Several game-config fields have names that don't match what they hold. The money credited per SMS is called a "score goal", and the price of saving a game is just "cost". This makes the menu and shop code misleading, so the names should describe their real purpose without changing game behaviour.

In the menu canvas, when `smsCredits` is above zero, the player's money rises by `Bomberman.config.scoreGoal`, `earned` is set to that same value, and one credit is used up. `scoreGoal` starts at 50, so it is plainly a money reward, not a goal. In the shop path, choosing a slot other than 4 subtracts `config.cost` before `saveSlot`, so `cost` is really the price of a save. I'll rename these fields to `smsReward` and `savePrice`. A pure rename keeps values and control flow identical. Adding aliases or comments instead would leave two names for one value.

Many other `GameConfig` fields are just as misleading: `lives`, `startRange`, `itemCosts`, and several `Bomb` statics. Renaming them together keeps the config readable. Every reader has to follow: `ShopCanvas` uses `cost` for its label and its `money >= cost` check, and `SmsTest`, `LevelTest` and `VictoryTest` read the old names. The tests should still pin that each send adds the reward, capped by three credits, and that an empty number pays nothing.